The profile page is blank when it is opened before the Mine screen has loaded the user and passed it in as the "user_info" extra. This happens, for example, right after logging in. The avatar, the licence image and the bound fields stay empty even though the app already knows who is logged in. The page should show the stored user in that case.

Separately, backing out of the camera, the gallery or the crop screen still leads on to cropping or uploading. It should do nothing, so that no empty or stale picture reaches the server.

Today `initData` reads `mUserInfoBean` only from the activity intent's "user_info" extra. Only when that is non-null does it fill `headUrl`, `licenseUrl` and the bindings. The login flow already stores the whole user as JSON under the "tianFuFinance" preferences, key "user_info". So when the extra is missing, I fall back to parsing that string with Gson into a `UserInfoBean`. If nothing is stored, the default is an empty string, and Gson gives null for it. The existing null check then keeps the old empty behaviour, so I don't need another branch. I prefer this to requiring every caller to pass the extra, because the stored copy is what login keeps current and other entry points probably exist. I still need to check that the stored JSON carries the nested user info that `getUserInfo().getLicenseUrl()` reads.

`onActivityResult` switches on request codes 17 (camera), 18 (gallery) and 19 (crop) and never looks at `resultCode`. When the user cancels, the gallery result probably has no data. The camera case probably points at the file that `FileUtil.createFile` made empty in advance. Going on to crop or upload from there is wrong. The simplest fix is one early return when `resultCode` is not `Activity.RESULT_OK`, placed after the super call and before the switch. That covers all three codes at once instead of checking each case.

To test it, open the profile with no extra but with a stored user, and check that the avatar and licence load. With nothing stored, the page should stay empty without crashing. Cancelling each of the camera, gallery and crop screens should start no crop and send no upload request. A normal pick should still crop avatars at 1:1, 480x480, and upload licences directly.